The billing-and-reward helper screen no longer builds, because its billing helper's debug-logging switch has been renamed. On top of that, the screen never resolves a rewarded-video request, and a new intent delivered to the running screen is ignored. It should compile, settle its reward state, and act on the latest intent.

Right now the activity calls setDebugLogging(false) on BillingHelper. The other callers, such as the alarm receiver and the job service, now use enableDebugLogging, so this call has to use that name too. setupScreen() is empty. Since no rewarded-video network is bundled, any reward request can only end as no fill. I'll have setupScreen report that outcome with code 3 through a fresh BillingAndRewardHelperAdListener's onRewardedVideoAdFailedToLoad, which is how the billing activity handles the same case, so the failure path runs instead of the screen waiting forever. I still need to check that the listener copes when it is invoked synchronously during setup.

onNewIntent calls handleIntent() without setIntent(intent), so handleIntent probably reads getIntent() and gets the stale launch intent. Storing the new intent first fixes that. A test should deliver a second intent with different extras and check that handleIntent acts on it. It should also check that opening the screen triggers the no-fill path exactly once.